Every network call in the app goes through a helper named HttpUtils.post2. The "2" suffix says nothing about what the method does. It makes readers wonder whether some other post variant should be used instead, and it reads like a leftover. We want one clearly named entry point, HttpUtils.post, used everywhere a request is sent. That includes the login screen's verification-code, code-login, password-login and platform-config calls. Requests should go to the same addresses with the same bodies and callbacks as today. The aim is to make the networking code easier to read and maintain.

In the login screen, each request calls HttpUtils.post2 with three arguments: a URL string, a callback object, and a body built from RequestParams and serialized with toString(). This covers sending the SMS code, the two login modes chosen by loginType, the agreement config lookup and loadPlatConfig. The same three-argument pattern appears across many other screens, including consult, income, withdraw, interpret, version history, ID-card OCR, accompany services, token refresh in UserSession and AppUpdateUtil. So post2 is effectively the app's single way to POST. Its name is the only problem.

I will switch every caller to HttpUtils.post and keep the argument order and values exactly as they are. The URLs, callback classes (SmsCodeCallback, LoginApiCallbackSimple, LoginApiCallback, DoctorAgreementCallback, LoginAgreementsCallback) and RequestParams bodies all stay the same. The progress-dialog calls around them also stay the same. I could keep post2 as a thin alias and leave callers alone. That would preserve the confusing name in every file, though, and the goal is for readers to see one obvious method. A full rename across all callers is cleaner, even though it touches many files at once.

The main risk is overload resolution. If HttpUtils already has a post method with a different signature, a call with (String, handler, String) must bind to the intended implementation. It must not bind to an older variant that, for example, treats the third argument differently or posts form data instead of a raw body. I still need to look at HttpUtils to confirm that, and to remove or rename post2 itself so no caller is left behind. Every remaining reference to post2 in the project has to move too, including files I am not touching here. Otherwise the build breaks, or two paths silently diverge.

A test should confirm that each affected flow produces the same request as before: same URL, same serialized body and same callback invoked on success and failure. The login flows matter most, with loginType 0 sending user_phone and user_phone_code, and loginType 1 sending user_phone and the transformed user_pass. A project-wide search for post2 returning nothing is a cheap additional check.